The native custom ad class for the GDT/QQ network still does its dp-to-px conversions and empty-string checks through helpers nested inside AdHelper (AdHelper.DensityUtil, and AdHelper.DensityUtil.StringUtil.isEmpty). It also reads its ad position from slot.getPosId(). The sibling ad classes are moving to a single shared utility for density and string checks, and to one uniform slot accessor for the ad id. This class needs to follow that convention so the ad classes use the same helpers and slot API. Layout, margins and app-id fallback behaviour should stay exactly as they are.

Right now NativeCustomAd reaches every layout measurement through AdHelper.DensityUtil.dp2px. That covers the container's top and left margins, the close button's size, corner radius and margins, and the width and height it computes when the caller passes a positive value rather than -1 or -2. getAppId checks whether slot.getAppId() is blank through the deeply nested AdHelper.DensityUtil.StringUtil.isEmpty, and falls back to ADShow's app id for type 5 when it is. initAd takes the GDT position id from slot.getPosId().

The other ad classes being reworked alongside this one, NativeCustomTT, NativeInterstitial and UnifiedInterstitial, are switching to common.DensityUtil. They use its dp2px, isEmpty and isActivityRunning, and they read the id through slot.getAdId() instead of per-network getters such as getPosId or getCodeId. Once those land, this class would be the odd one out. It would still depend on AdHelper's nested helpers and on a slot getter the others no longer use. That is probably why the old call sites would stop compiling or drift if the old helpers go away.

My plan is a mechanical substitution. I import common.DensityUtil and replace each AdHelper.DensityUtil.dp2px(activity, x) with DensityUtil.dp2px(activity, x), keeping the same arguments, including the float literals 15.0F, 30.0F and 2.0F. The empty check in getAppId becomes DensityUtil.isEmpty. posId gets its value from slot.getAdId(). I could use a static import of dp2px the way NativeInterstitial does. I'd rather keep the class-qualified calls here, because DensityUtil.isEmpty is also used and the qualified form reads consistently with NativeCustomTT.

The branches that decide width and height do not change. -1 still means MATCH_PARENT, -2 still means WRAP_CONTENT, and only positive values go through dp2px. Zero or other negative values still leave the params untouched. The close button keeps its oval shape and its RIGHT|TOP gravity. The one real behavioural question is whether DensityUtil.dp2px rounds the same way the old helper did, and whether DensityUtil.isEmpty treats null and whitespace the same as the old StringUtil.isEmpty. I need to look at common.DensityUtil to confirm both. If isEmpty started treating a whitespace-only app id as empty, or stopped doing so, the ADShow fallback would trigger differently. Likewise I need to confirm that getAdId returns the same value getPosId did for GDT slots, since checkPrecondition and the load itself depend on posId.

Other code has to change with this. The slot config class has to expose getAdId, and common.DensityUtil has to exist with dp2px(Context, float) and isEmpty(String). Both are probably handled in the files changing alongside this one. Once no caller is left, the old AdHelper.DensityUtil nesting can probably be removed, but I should search the project for remaining references first.

For tests, I'd pin three things. First, the layout params: for a given density, margins and explicit sizes should produce the same pixel values as before, and -1 and -2 should still map to MATCH_PARENT and WRAP_CONTENT. Second, getAppId: it should return the slot's app id when one is set and ADShow's fallback when it is empty or null. Third, initAd: it should pass the id from getAdId to the GDT loader, so a misconfigured slot fails the same way it did before.